The radio list screen needs to keep compiling and working now that its view model exposes errors differently. Errors still need to reach the screen so users see them, and a missing list container should fail at once, not later.

Right now `onCreateView` assigns `listsContainer` straight from `findViewById(R.id.liveRadioContainer)`. If the layout ever lacks that id, the null is not caught there. It only shows up later, when the renderer is re-pointed at the container or a layout is added to it. I am adding `!!` at the lookup so a wrong or missing layout throws at the point of inflation, where the cause is obvious. I prefer this to null-checking every later use of the container.

In `onResume` the fragment observes errors through `getError()`. The view model's error stream is probably now a Kotlin property, so the call site should read `viewModel.error`. It keeps observing with `viewLifecycleOwner` and passes each value to `showError` as before. The main screen observer stays as it is. A test should check that an error emitted by the view model still reaches `showError` after the view is recreated.